The shared task/state holder that the banner code, the timetable loader, the timetable download handler and the avatar view model all pass around has several overlapping, role-specific field names for what are really the same few generic slots. Readers and writers disagree on which name to use, which makes it hard to tell which slot a value lives in. I want the holder reduced to one small, consistent set of generic slots, with every caller, including the banner task, reading the same slots it is given. Banner loading and hiding must behave exactly as they do today.

BannerTask currently reads three fields from its state object: ownerRef (the screen, compared against TrmServiceHolder.mapSupport and TrmScreen.CONNECTION_OVERVIEW, then cast to TrmScreen and stringified to build position names), payloadRef (cast to TrmLocationType) and extraRef (cast to Location). When kind is non-zero it only hides the top and bottom containers, and only if the owner equals mapSupport. Otherwise, for the same screen, it reloads only on CONNECTION_OVERVIEW with a non-null location whose point differs from lastLocation. When reloading, it records the screen and, for CONNECTION_OVERVIEW with a non-null location, that location's point, then adds banners at positions named from the screen plus "_TOP".

The problem is the holder class, which is probably the same TaskWorker used elsewhere. It carries ownerRef, payloadRef and extraRef alongside storage and imageStore. The avatar view model uses storage and imageStore for what are plainly the same positional roles. I am collapsing these to three slots, x, y and extra: ownerRef becomes x, payloadRef and storage become y, and extraRef and imageStore become extra. I am not keeping the old names as aliases, because two names for one slot is exactly the confusion to remove. Every reader has to move at once or the build breaks, which is a useful check in itself.

In BannerTask this is a pure rename. Every comparison, cast and branch stays as it is, including the TrmScreen cast that throws on a non-screen owner and the TrmBannerPosition.valueOf lookup that throws when no matching constant exists. TimetableLoader's url and request, its doc comment, and TimetableDownloadHandler's DateTime comment need the same rename. In AvatarViewModel, storage maps to y, imageStore to extra and ownerRef to x. Whoever builds these holders still needs a look, to confirm each one writes the value into the slot its reader now uses.

A test should pin down the banner behaviour through the new slots. A non-zero kind hides both containers only when x equals mapSupport. CONNECTION_OVERVIEW reloads when the location's point differs from lastLocation, and skips when it matches or the location is null. After a reload, mapSupport and lastLocation are updated.